The image preview listeners do not build against Glide. They import Target from a bare `target` package and implement the raw RequestListener, so the callback signatures do not match Glide's generic API. Make ImageLoadListener a proper Glide Drawable listener so the preview compiles with the real library and keeps applying the owner's scale type once the image loads.

Right now ImageLoadListener imports `target.Target` and implements the raw RequestListener. Its onResourceReady takes an Object resource and an untyped Target, then casts the resource to Drawable, and the comment notes that any other resource type would throw ClassCastException. onLoadFailed just returns false. The cause of the build problem is the wrong package for Target together with the missing type argument, so the overrides do not line up with Glide's RequestListener<R>.

I'll import com.bumptech.glide.request.target.Target and implement RequestListener<Drawable>. Both callbacks then take Target<Drawable>, and onResourceReady takes a Drawable resource. The existing cast becomes redundant but stays harmless, so I'm leaving that body alone. The sibling listeners (ImageLoadSuccessListener, ImageLoadCallbackWithFailure) and the fragment's Glide calls need the same treatment: `load`, `listener` and `error` instead of the unclear s/d0/t0 names. A test should confirm that onResourceReady still applies the scale type and returns false, and that onLoadFailed returns false.